VideoClipper still cuts clips through the FFMPEGImplementation class and its Listener interface. The ffmpeg wrapper used for clipping has been consolidated, and VideoClipper needs to go through it like the rest of the app. Otherwise clip cutting keeps depending on the old class and its callback contract.

Today VideoClipper decrypts a VideoObservation to a temporary file and creates an FFMPEGImplementation in its constructor to cut the clip. It also implements FFMPEGImplementation.Listener so it hears when ffmpeg succeeds or fails, and then deletes the decrypted copy. The ffmpeg package now offers FFMPEGManager with an FFMPEGListener interface. That interface has onFFMPEGProcessFailed(String), onFFMPEGProcessSuccess() and onFFMPEGProcessProgress(float), and clips are driven through setVideoCommandCreateClip and startProcessing. I am retargeting VideoClipper at the manager instead of keeping a second wrapper alive.

The change is the import, the implemented interface, the field type and the construction. The callback methods in the parts of VideoClipper I am not touching still need a look. They must match FFMPEGListener's names and signatures, including the progress callback, and the calls that set up the command must match the manager's methods. Cleanup of the decrypted file has to run on both the success and the failure path. The new FFMPEGManagerTest already pins the manager's behavior: a valid clip succeeds at the requested fps and progress reaches 1, while a non-video source reports "failed: Error".